The album library screen is out of step with the rest of the album code and no longer builds against it. It uses an unclear toast helper, reads and writes the album's picture list under a field name the detail screen and loader do not use, and refers to adapter and layout fields by names that do not match. The delayed work after creating or extending an album also cannot ask the screen to reload its list. Align this screen with the shared album model and helpers so albums created or extended here are saved, shown and matched consistently across screens.

Right now the album library screen validates the create dialog with calls like Y_2.a(R.string.album_name_tip). The name says nothing, and the detail screen is moving to ToastUtils.showShort for the same job. When it builds or merges an album, it writes the pictures into albumBean.imageList. The detail screen and the album loader read albumBean.items and match albums by createTime. So an album saved from here would come back empty, or fail to compile, wherever the other screens look for its pictures. I want one field name for the picture list, and it should be items, because that is what the loader iterates.

The same drift shows up in the view and adapter names. The screen wires its click listener to ivAdd, sets albumAdapter.privacy, and toggles llEmpty for the empty state. The adapter's flag is really about whether to show a default cover for private albums, so I rename it showDefaultCover and still pass isPrivacy. For the layout, I use the names the binding exposes: ivBack for the listener and tvCount as the view that shows when listShow is empty. That view is probably also the empty hint, and I should check the layout to be sure. The rule stays as it is: a non-empty list shows rvAlbum and hides that view, and an empty one does the reverse.

The delayed tasks reach into this activity through static accessors. getComClose becomes getControlView, so the addToAlbum comment that explains the disabled close button has to name the new accessor too. The delayed action after creating an album also needs a way to make the new album appear. It could poke at the adapter directly, but getAlbumData already rebuilds listShow and handles the empty state, so I add a small static refreshAlbums that calls it. Reusing getAlbumData keeps the visibility logic in one place. Any task class that called getComClose probably needs updating as well, and I still need to find those callers.

Some behaviour must not change. The save path still refuses an empty name. It still refuses when listSel.size() is 1 or less, because then only the placeholder is present. The merge in addToAlbum still puts the new listPath entries first, then the album's existing items, and drops duplicates while keeping the first occurrence, so the new paths come first. comClose stays disabled and myAddComDialog is shown before the merge starts. None of that logic moves, only the field it reads and writes.

The edge I worry about is stored data. SPUtil holds albums as serialized AlbumBean lists. If albums were saved earlier under a different field name, they will probably deserialize with no items after the rename. The loader then treats an album with no images as empty and removes it. I need to check how AlbumBean's field is annotated, and whether existing saves have to keep working.

A test should check four things. Saving with a blank name, or with only the placeholder, shows the right toast and saves nothing. Creating an album stores its pictures under items, so the detail loader finds them by createTime. Adding pictures to an existing album produces new paths first with no duplicates. After a create, calling refreshAlbums shows rvAlbum with the new entry, and an empty store shows the tvCount view instead.